The exit check never reaches the target host through the proxy. Both the opening greeting and the connect request send empty byte arrays, so the proxy gets nothing it can parse. The check should speak a correct SOCKS5 handshake and request, so it actually shows whether traffic leaves through the proxy.

ExitCheck opens a stream to the proxy and writes an empty array where the greeting belongs. It then waits in okay(input, 5, 2) for a reply of version 5 with username/password selected. A proxy that has received no greeting bytes has nothing to reply to, so the check either stalls or fails at that point. The connect request has the same problem. An empty array is written just before the domain length, domain and port 443, so the version, command, reserved and address-type bytes are missing and the request is malformed.

The fix is to write the right header bytes in both places. The greeting needs version 5, one method, method 2. The request header needs version 5, CONNECT (1), reserved 0 and address type 3 for a domain name. That keeps the domain path, so the proxy resolves HOST itself. The auth exchange in between is left as it is. A test against a stub SOCKS5 server should check the exact bytes received for both the greeting and the request.